The comment view model's parameter names misdescribe what callers actually pass. What is named an audit number is really a comment id. The paging arguments are ordered page-then-count, not size-then-page. The poster id is the id being replied to. Callers get misled into passing the wrong values, so the names should match the real meaning.

CommentViewModel forwards each call to the overloaded mRepository.a when mRepository is set. If it is null, the call is dropped and the callback never fires. The parameter names tell a story the values don't match. auditNumber is really a comment id. In the paged load, the two ints are named size then page, but they are page then page count. In postComment, reporterId is actually the id being replied to. The positions passed to the repository are already right, so I'm only renaming parameters and keeping the order and the count. That matters because the repository overload is picked by argument count and types, and loadCommentsPage and postComment both pass four arguments.

I'll also rename the ints in InformationViewModel.loadInformationList to page and pageCount, so the two paged APIs read the same way. No caller needs to change because Java binds by position. A check should still confirm that callers really pass page first. A test could pin that the arguments reach the repository in the same order and are dropped when mRepository is null.